When a settings file cannot be read, loading prints a stack trace and then carries on, so defaults are saved over what is probably a file with a typo in it. The user's file should stay as it is, and callers should be able to tell that loading failed.

Right now `load()` clears `entries`, registers the `ConfigEntry` fields, and then calls `config.load(file)`. On an `IOException` or `InvalidConfigurationException` it only prints the stack trace and keeps going. Defaults get copied in, the header is copied, and the file is written back. A YAML syntax error therefore ends with the user's file overwritten by defaults. `load()` is also void, so no caller can react. I'll make it return a boolean and return false straight from the catch. That stops processing before the copy-defaults and save steps, and the file is left as it is. The normal path ends with true, after the existing `Packet.getState()` / `setFlags` step.

I prefer a return value to throwing. The existing catch already handles the error locally, and a boolean lets callers choose to warn or abort without dealing with checked exceptions. There is one edge: `entries` has already been cleared and re-filled before the read fails, so callers should not assume the old in-memory values are still valid. I still need to check callers in other files to see whether they should act on false. A test should feed a malformed file, assert that false comes back, and assert the file's bytes are unchanged. A valid file should return true.